The MAX rewarded ad wrapper takes the app's own AppActivity in showRewarded, so the ad library depends on the host app's activity class. The rewarded contract should accept any plain Android Activity, so the library no longer needs to know the app's screens.

Today MaxRewarded overrides showRewarded with an AppActivity parameter and imports that class from the app package. This ties the library's MAX source to one host activity. The rewarded interface, RewardedAdItem, now declares showRewarded and showRewardedAd with android.app.Activity. The AdMob rewarded item is moving to Activity the same way. So this override has to match the interface signature, or it will no longer override it and will not compile. Changing the parameter type to Activity and swapping the import is enough. I am not adding a cast back to AppActivity. The body only passes the activity on to the MAX SDK, which probably accepts a plain Activity, but I still need to check that nothing in the body uses AppActivity-specific members.

Callers that pass an AppActivity still work, since it is presumably an Activity subclass. Any remaining callers or other items that still import AppActivity or HostActivity for ad display need a look. A test should check that showRewarded works when called with a plain Activity. It should also confirm that the rewardCallback still receives the Rewarded, Dismissed and Failed events as before.